The deals summary screen does not compile. Two of its text styles, the small and start-aligned variants of the deal item details caption, are imported from the theme package, but the theme defines neither of them. These styles need to exist and resolve so the screen builds again.

This file imports `pl.lanrator.ui.theme.dealsSummaryItemDetailsSmall` and `dealsSummaryItemDetailsStart` as lowercase top-level names. The theme declares its styles as capitalised vals, for example `DealsSummaryItemDetails` built from `baseStyle.caption().copy(color = Gray75)`, and this file aliases each of them to a lowercase local name. Nothing declares the two lowercase names, so both imports fail to resolve. My fix is to add `DealsSummaryItemDetailsSmall`, built on `captionSmall()`, and `DealsSummaryItemDetailsStart`, a left-aligned caption, both in Gray75 next to the existing style. I then import them with the same `as` aliasing the other theme imports use.

I keep the aliasing instead of declaring lowercase vals in the theme. That way the theme's naming stays consistent, and the call sites in this file, which use the lowercase names, do not need any edits. `captionSmall()` and `alignLeft()` on the base style are probably already in place, since `alignLeft()` is used nearby. I still need to confirm that `captionSmall()` exists. The build compiling is the main check. A preview or screenshot test could also confirm the smaller size and the left alignment.